The SDK config class `SdkConfig2` and the preferences helper `SpUtils2` carry an unclear "2" suffix. They should go back to the plain names `SdkConfig` and `SpUtils`. Every caller needs to follow so the project keeps compiling and the names read cleanly.

Today `ReportBuilder` imports `com.lantedex.common.config.SdkConfig2` and stamps `SdkConfig2.SDK_VERSION` into each report under "sdkVersion". The class itself is being renamed to `SdkConfig` in the same package, with its body (including the `Environment` enum) left as is. Any reference to the old name will stop compiling, so this file has to switch both the import and the `SDK_VERSION` lookup. `RequestRefresher` has the same dependency through `proto.sdkVersion`. The matching rename of `SpUtils2` to `SpUtils` hits `CacheConfigManager`'s putString/getString calls. I prefer a plain rename over leaving a deprecated `SdkConfig2` alias, because the "2" adds no meaning and an alias would keep it alive.

Behaviour should not change. The version constant keeps its name and only the holding class changes, so reports and requests should carry the same value. The `SpUtils` preference name "umt_params" and the key prefix "umt_p_a_i_" stay the same in both calls, so stored app params should keep loading. I still need to search the rest of the project, including any reflection, for leftover `SdkConfig2` or `SpUtils2` strings. A build passes if everything compiles, and a test could check that the report's "sdkVersion" equals `SdkConfig.SDK_VERSION`.